In a channel chat, typing # should open the popup of channels to reference, and an end-to-end encrypted channel in that list should carry the encryption mark, as it does elsewhere in the app. Today the mark probably never shows in this popup, so users cannot tell which channel they are about to reference is encrypted. The # popup in a channel should list the starred channels, with the encrypted ones visibly flagged.

The mention test class covers @ and its trigger rules, but nothing checks the # popup in a channel. When MMZoomGroup is built from a native group, it fills isRoom, isGeneralSharedSpaceChannel, isMuted and the channel icon, but never isE2E. The row's imgE2EFlag probably reads that field, so it stays hidden for every channel, encrypted or not. The messenger is the one that knows whether a session is encrypted. So I give ZoomMessenger a thin isE2ESession(sessionId) over the native call and set isE2E from it, keyed by groupId. I fall back to false when there is no messenger. I'd rather not guess encryption from group properties, because the messenger already answers the question per session.

The test runs the real flow: sign in, open Team Chat, then Channels, then the channel, and type # into edtMessage. It sets up two channels, the current one and a second one that is starred and encrypted. It pins that the list holds exactly one entry and that this row's imgE2EFlag is VISIBLE. For that the shadows must grow. ShadowZmMessengerNative needs an e2eSessions list, cleared in reset, plus the starred-sessions getter and the encryption query. ShadowZoomGroup has to return a group's ID from its handle, since isE2E is keyed by groupId. The class doc should also mention # alongside @.